The comment explaining the type 3 reminder in DetectorUsageService is confusing. It says "ten minutes after" yet mentions a stamp set one minute early without connecting the two. Readers can't tell why the effective wait differs. The comment should state the reason plainly.

The comment above the over-limit branch, which runs only when RemindWhenOpenAppActivity is not resumed, says type 3 fires ten minutes after "10 more minutes". It then notes that the stamp is set one minute before the click. It never says what follows from that. Because the stamp sits a minute earlier than the click, the interval measured from the stamp to a point ten minutes after the click is eleven minutes. A reader comparing the comment with the threshold used further down in the branch would probably see a mismatch. I have to check that this threshold really is eleven minutes before I write "hence 11".

Only the wording changes. No logic moves, so there is nothing to test beyond confirming the branch behaves as it did. The type 2 hourly part of the comment and the sentence about the count stay as they are. I only rewrap the sentence about the count; the type 2 line is untouched.